In JournalEntry, the loop that removes a mixed collection of foods and activities copies each element into a redundant local variable before checking its type. This adds noise to a simple loop. It should read directly off the loop element, with behaviour unchanged.

The loop iterates the given iterable and assigns each `element` to an `item` local that is never reassigned. It then branches on whether that value is a `NutritionSource` or an `ActivityEntry2`, calls `removeFood` or `removeActivity`, and adds the boolean outcome to `results`. Anything matching neither type leaves `removed` as false. The extra local adds no meaning, because `element` is already a plain `Object` loop variable that can be tested and cast directly. I drop `item` and use `element` in both `instanceof` checks and casts.

I am not turning this into a mapping helper or reworking the pre-sized `ArrayList`, because the goal is only a smaller, equivalent loop. Order of checks, the false default and the per-element result stay exactly as they are. A test should pass a mixed list that includes an unrelated object. It should confirm that `results` keeps one boolean per input, in order, with false for the unrelated entry.